Two question screens each carry their own private copy of the helper that counts a text view's lines after its text size changes. The copies have already drifted: the one in QuestionActivity skips measuring when the view has no width yet, while the one in ListQuestionActivity always measures. I want a single shared line-count behaviour that both screens' shrink-to-fit loops use, with the not-yet-laid-out case handled the same way, so the two cannot drift apart again.

Today both shrink-to-fit routines set a starting size, count lines, then step the size down by 0.5 until the count fits under height divided by lineHeight. The count comes from a local lineCount function. Setting a new text size drops the TextView's layout, so the helper re-measures the view at its own width and height with EXACTLY specs and reads layout.lineCount. QuestionActivity's copy first returns the plain view.lineCount when view.width is 0. ListQuestionActivity's copy has no such guard and measures straight away. Its layout-retry step probably makes a zero width rare there, but the difference is unintended.

I'll move one version into the shared function package next to resultFontSize, as a top-level function that takes the TextView. I'll use the guarded variant, so the list screen also gets the zero-width fallback instead of measuring a view that has not been laid out. Both activities need the import, and each replaces both call sites: the first count and the one inside the loop. The loops, the maxLines recalculation and the debug printing stay as they are. A test should check two cases. A view with zero width returns its lineCount without being measured. A laid-out view whose text size has just changed reports the line count of its re-measured layout at the same width and height.